The app's network calls go through an xUtils HTTP client class with the odd name `HttpUtils_2` instead of the library's standard `HttpUtils`. Every screen and adapter that posts requests, and the test helper that waits for request threads, should use the standard `HttpUtils` name consistently.

Right now ActivListAdapter imports `com.lidroid.xutils.HttpUtils_2`, builds one with `new HttpUtils_2()`, and calls `send` with a POST to `Api.ACTIV_JOIN` and a `RequestCallBack<String>`. ConversationListAdapter, ChatFragment, the contact, group, works, homework, withdraw-log and health screens follow the same pattern. The reason for the `_2` suffix is unclear. I am switching every use to the standard `HttpUtils`, and `send` keeps the same method, URL constant, params and callback. I am not keeping an alias or a subclass, because that would leave two names for one client.

The test helper `AppTest.waitForAnswers` waits until no thread named "HttpUtils_2" is alive. Its string must become "HttpUtils" in the same step. Otherwise the wait finds no matching thread, returns early, and tests check responses before they arrive. That assumes the client names its worker threads after the class, which I still need to confirm. A test should pin down that after a request such as the activity-join post, `waitForAnswers` blocks until the callback has run.